The placement config stores the "only_wifi" server setting under the name `enabled`. Anyone reading it naturally takes it to mean "placement is on", so the banner's wifi-only checks and logs are misleading. Rename the accessor to say what it means, with behaviour unchanged.

In the banner load runnable, the "only_wifi" log line prints `mConfig.isEnabled()`. The guard that holds a load until a wifi change also keys off `isEnabled()` when the network type is not "wifi". That flag comes from `OnlineConfig`, which fills it through `setEnabled(p.optBoolean("only_wifi"))`, so the value really is wifi-only. The name says otherwise. `ParallelRequestStrategy` even carries a comment explaining that isEnabled means wifi-only, which shows the name already confuses people. I could just add a similar comment here, but renaming the field and its getter and setter in `AdConfig` to `onlyWifi` fixes the confusion for every caller at once.

Once I rename it, every caller has to move together or the build breaks. That means the banner runnable, the parallel strategy's check and log, the `OnlineConfig` parser, and the `OnlineConfigTest` assertion on the rect config. Other callers of `isEnabled` or `setEnabled` probably exist, so I still need to search for them. The JSON key stays "only_wifi", so parsing does not change. The test should still show that a placement with only_wifi true reads back as true.